Every Robolectric test class in the launcher suite repeats the same annotation naming LauncherApplication and the ShadowXmlParse shadow. This is duplicated boilerplate, and a new test that forgets it runs under the wrong application. The setup should apply to all tests by default.

Today each test class, such as AppWidgetTest, FolderTest, DragAndDropTest and SmartGroupTest, carries @Config(application = LauncherApplication.class, shadows = ShadowXmlParse.class). It imports both Config and ShadowXmlParse only for that annotation. LauncherSearchActivityTest is the exception: it names only the application. Because the setting is copied into every class, it can drift from one class to another. I want one project-wide Robolectric configuration that sets the application and the shadow. Then I can strip the annotation and its now-unused imports from every test class. The alternative is a shared base class holding the annotation, but that still relies on each test extending it, so I prefer the global setting.

The main edge case is LauncherSearchActivityTest. Under the global setting it also gets ShadowXmlParse, and I still need to check that this does not change its behaviour. The test classes stay otherwise unchanged. The check that matters is that the whole suite still runs under LauncherApplication with the shadow active and passes as before.